The timer-overlay code in CDimmerOnOff, like several other device views, wraps expressions that are already integers in redundant int and float casts. The clutter makes the positioning math harder to read and raises lint warnings. It should be cleaned up without moving the drawn timer text at all.

Where the timer text is drawn onto the mutable copy of the bitmap, decX, decY, the timer == 10 value of x, and the added part of y are each built as (int) of an expression like bitmap.getWidth() * 1 / 10. getWidth and getHeight return int and the literals are int, so the arithmetic is already integer and the division already truncates. The casts do nothing; the result is simply widened to float on assignment. I drop the casts and leave the expressions otherwise alone.

The one trap is the tempting "cleaner" form of writing float literals or dividing by 10f. That would stop the truncation and shift the text by a fraction of a pixel, which is a behaviour change and not a cleanup. The aim is identical output, so integer division stays, as does the branch on timer == 10. The same cast removal goes into CDimmerLight and the other views being tidied. There I need to check each case, confirming that the operand types really make the cast a no-op before removing it. A test should check that x and y come out the same as before for a bitmap whose width and height are not multiples of 10, 20, 2 or 8, so the truncation is exercised.